The course status mapping in the login response code uses local names that hide what they hold. The course's completion timestamp sits in a variable called `activeDate`, and the computed statuses are called `cse`, `cseChapterStatus` and `cseChallengeStatus`. Someone reading the status logic has to trace each one back to learn that `activeDate` is really the completion time, or that `cse` is the overall course status. I want these locals renamed to say what they contain, so the when-expression and the response construction read clearly. The mapping's behaviour and its output must stay exactly the same.

The function turns course progress into a CourseStatusResponse. It reads `courseProgress.progress.courseCompletedAt` into a local named `activeDate`. A when-expression then sets a CourseStatusEnum. A null value, or a value of 0L, gives IN_PROGRESS if any chapter has a startedAt or completedAt, and NOT_STARTED otherwise. Any other value is compared with System.currentTimeMillis(): a past time gives COMPLETED and a later one gives IN_PROGRESS. That result is stored in `cse`. For each chapter, `cseChapterStatus` is DONE when completedAt is present and NOT_DONE when it isn't. `cseChallengeStatus` only comes from `passed` for non-lesson chapters that have a recorded passed flag.

The logic is fine. The names are the problem. "activeDate" suggests something like a last-activity date, but the value is the completion timestamp. The comment right above it talks about "a completion time", so the name works against the comment. The "cse" prefix says nothing. I'll call the timestamp `courseCompletedAt` to match the field it comes from, call the result `courseStatus`, and drop the prefix to get `chapterStatus` and `challengeStatus`. I thought about inlining `courseProgress.progress.courseCompletedAt` straight into the when-branches instead of keeping a local. I'm keeping the local because Kotlin smart-casts it from the null check to Long, so the `< System.currentTimeMillis()` comparison compiles without a `!!`. A property chain would probably not smart-cast as cleanly.

All of this is local, so nothing outside the function should need to change. The named arguments `status` and `passingResult` stay as they are, and only the values passed to them are renamed. I need to update every reference together: the two when-branch conditions, the comparison, the ChapterStatusResponse construction, and the final `status = courseStatus`. The new local names must not clash with anything already in scope, such as parameters or properties named `courseStatus` or `chapterStatus`. That needs a quick check.

Since behaviour must not move, the useful tests pin the existing mapping. Cover a null completion time with and without chapter progress, and 0L treated the same as null. A past timestamp should give COMPLETED and a future one IN_PROGRESS. Challenge status should be absent for lessons and for a null `passed`. Those tests should pass unchanged before and after the rename.